In My Creation, tapping a saved image can open a different image in the full-screen viewer, and the "n/total" counter can name a different page from the one on screen. On devices where external storage is not at /mnt/sdcard, no saved images appear at all. The viewer should open exactly the image that was tapped, the counter should match the page shown, and saved images should be found wherever the device keeps external storage. The grid and the viewer should list images in the same order every time.

MyCreation keeps its own copy of listAllImages. It scans the folder with listFiles, which returns direct children in no guaranteed order. MyActivity fills the grid through Utility.listAllImages, which is a second scan with no ordering either. So the same position can point at different files in the two lists. On top of that, the viewer sometimes opens at imageUris.size() - (position + 1), probably because the grid shows newest first. The counter, however, is built from position + 1 and not from the page the ViewPager actually opens, so even with matching lists it can report the wrong page. Both screens also build the folder from the literal "/mnt/sdcard/" prefix, which does not exist on every device.

I'll give the shared helper an overload that takes the target list and sorts the files before filtering. Saved names are time stamps, so sorting them puts the images in the order they were saved. MyCreation then only delegates and keeps its own list, so there is one scan and one ordering, and a fix cannot land in one copy and miss the other. After positioning the pager, I read vpImage.getCurrentItem() into currentPage and build the counter from that. currentPage is probably also what the page listener and the share and delete actions rely on, so setting it at the start matters. Both fetchImage methods switch to Environment.getExternalStorageDirectory().

Edge cases: a missing folder still gives null from listFiles and an empty list, and the counter stays untouched when there are no images. Sorting by path only matches save order while the time-stamp names have the same width. A test should save files in shuffled order and check that both lists come out the same and oldest first. It should also check that tapping grid item n opens that file, that the counter reads the page actually shown, and that the folder is found through the external storage directory.